Extension lookups for file names still go through a project-local StringExt helper, and a near-duplicate of it lives in another package. The Kotlin standard library's last-index-of should do this instead, keeping the results: "a.tar.gz" gives "gz", ".nomedia" and dotless names give "".

Right now FileListUtils finds the last dot with StringExt.lastIndexOf(name, ".", 6). It treats a result above 0 as the start of the extension. Anything else, meaning no dot or only a leading dot, gives an empty extension. The helper's meaning, and its bare 6 argument, are unclear. A copy of it sits in both a `strings` and a `text` package, and callers across the app import one or the other. I'd rather depend on kotlin.text.StringsKt directly. I'll call its default-argument entry point with mask 6, so startIndex and ignoreCase keep their defaults and the 0 and false are only placeholders. That means a case-sensitive search from the end.

The lastIndexOf > 0 check stays as it is, so a leading dot still gives "". The same swap applies to every adapter that derives a format label. In AudioNoiseReductionActivity the calls were indexOf and become last-index lookups. That changes which "/" and "." are found, so the resulting name needs a look. A test should pin "a.tar.gz" to "gz", ".nomedia" to "", and a dotless name to "".